When the request on the screen listing another user's answers fails, a "网络出现问题" toast pops up. On this screen that message is unwanted noise. A failed load should stay silent, with no toast and no other visible change.

In TAAnswerActivity, the response handler's onFailure does one thing: it calls HongNiangApplication.showToast("网络出现问题"). The request is probably fired automatically, for example on open or on pull-to-refresh. So any failure surfaces as a toast the user never asked for, and the screen itself gives no other feedback. I considered switching to a shorter toast or a different wording. The goal is no message at all, though, so I'll empty the onFailure body instead. Other screens keep their own failure toasts.

With the toast gone, HongNiangApplication is probably no longer used anywhere in this file. I'll confirm that before dropping the import so the build stays clean. Separately, I still need to check whether the pull-to-refresh indicator gets reset on failure, because onFailure won't do anything now. A test should force the request to fail and confirm that no toast is shown and the activity doesn't crash. It should also confirm that the success path still fills the list through OtherAnswerListAdapter as before.